The alternative SelnoTo input holds only plain fields. Callers cannot seed it from a lesson's doing, thinking and feeling outputs, cannot fill it from a saved record to edit that record, and cannot clear it before starting a new record. Each flow needs a clean, correct starting state.

AltSelnoToInput today is a bag of nullable vars: doing, thinking, feeling, thinkingRating, helpful, helpfulRating, date and timestamp. Every caller has to set or clear them by hand. That makes it easy to leave stale values behind, for example a previous helpfulRating or timestamp when a new entry starts. I want three small methods on the class so those starting states are defined in one place. One seeds only the situation fields from lesson outputs. One copies a SelnoToActivityRecord in for editing. One nulls everything for a new record.

When loading a record, I copy each field that the record carries, including date. I set timestamp to null rather than taking anything from the record, so a stale timestamp never survives into an edit. Seeding from lesson outputs deliberately leaves the ratings, helpful and date as they are. That flow probably runs on a freshly reset input, and callers should still be checked to confirm they reset first. Tests should confirm that loading copies every field and clears timestamp, that reset nulls all eight fields, and that seeding touches only doing, thinking and feeling.